The base server address that every screen reads from R.string.linkkk is held in a field called mystring. That name says nothing about what the field holds. Each request URL is built by adding an endpoint file name onto it, for example "displayoverallheads.php". A reader has to trace back to the resource lookup to learn that this is the server root. We want the field named for what it is, the same way in MercuryFragment, NavigationActivity, onlyreportingpage, onedayfillrcpa and the other screens that use it. Behaviour must stay exactly as it is.

In MercuryFragment, onCreateView loads the base address from R.string.linkkk into the field mystring. The code then builds every endpoint by plain concatenation. The favourite dashboard request gets mystring plus "unapprovedfavouritedashboard.php" with wp_rep_id and oldversion query parameters. The offline doctor-visit POST goes to mystring plus "offlinestoringfordoctorvisit.php", and the overall-heads task uses mystring plus "displayoverallheads.php". The field sits in one declaration next to the "0"-initialised count strings, so its vague name is easy to mistake for one of them. The other activities follow the same pattern with their own field of the same name. NavigationActivity already has a comment explaining the base, and now that comment has to use the new name too.

I'm choosing serverUrl and doing a straight rename. I'm not adding a shared constant or a helper that joins the base and the endpoint. That would be a nicer design, but it would change how every call site is built across many files, and the whole point here is no change in behaviour. A per-class field keeps each screen as it is and keeps the change mechanical. The resource still has to end with the path separator, because nothing inserts one. I'll keep the existing comments that say so and update them to the new name.

Other classes have their own mystring field, so they have to be renamed as well. Otherwise the naming stays inconsistent. Each one is a package-private field within its class, so renaming it in one class leaves the other classes' fields as they are. Still, every reference in each class has to change, including uses inside inner AsyncTask classes and anonymous Volley listeners. The compiler will catch any I miss. A test only needs to confirm that the URLs built for each endpoint are byte-for-byte what they were before.